The conversation message repository is written against short, unclear names (`a_2`, `d_2`, `bk.a_2.a`) instead of the real paging, RxJava and logging types. The rest of the messenger module is moving to those real types, so this class should follow and stay compatible with them.

There is also a real bug. If a page request fails, the repository still believes a request is in flight. From then on it refuses every later page request, and the conversation can never load older messages for the rest of the session.

A failed request should let later requests go ahead as normal.

Today `ConversationRepository` keeps its subscriptions in a container typed as `a_2`, clears it through `d()` and adds to it through `c()`. Its data source factory extends `d_2.a_2` and overrides a method named `a()`, and it logs through `bk.a_2.a.i`. These names are unclear, and they no longer match the neighbouring classes. `ConversationDataSource` is becoming an androidx `PositionalDataSource` with `loadInitial`/`loadRange`. `ContactListDataSourceFactory` is becoming a `DataSource.Factory` overriding `create()`, and the presenter is moving to a typed `PagedList`. So I'll type the factory here as `DataSource.Factory<Int, SectionHeaderAdapter.HeaderTitleProvider>` returning a `DataSource` from `create()`. That lets the presenter's paged-list builder probably consume it without casts. I'll use `CompositeDisposable` with `clear()` and `add()`, and Timber for logging. `asArrayDocument` needs an explicit `Message` type argument, because it can't infer the element type here.

The behavioural problem is in the page loader. `doOnSubscribe` flips `loading` from false to true. Only the success callback flips it back, after incrementing `page`. The error callback just prints the stack trace, so after any failure `loading` stays true. The guard `!loading.get() && (recordCount == 0 || recordCount > endIndex)` then fails forever and logs "Convo:request abandoned" every time. I'll reset `loading` in the error handler as well. I'm using a plain `set(false)` there rather than `compareAndSet`, because the goal is simply to end up not loading whatever the state was. I'll leave `page` alone on error, so the next attempt retries the same page instead of skipping it.

`cancelRequests()` should keep clearing rather than disposing the container, so the repository can still issue requests after a cancel. Clearing the container doesn't touch `loading`. If a request is cancelled mid-flight, neither callback runs and the flag probably stays set; that needs a look, but it is separate from this fix. The `recordCount` logic and the rule that the total only updates when the response carries a `Meta` stay as they are.

A test should pin down the recovery path. Make `getConversationMessages` emit an error, then request again, and check that a second network call happens for the same page number. A second test should confirm the success path still advances `page` and clears `loading`. A third should confirm the `recordCount` boundary: with 45 records, endIndex 40 loads and endIndex 45 is skipped.